The view binding classes for the memorial screens, and at least one other activity binding, refer to view ids through R.ViewIds or R.ViewId. Android's generated resource class keeps view ids under R.id, so these references probably don't resolve and the bindings won't compile. Without them, the add, edit-single and edit-double memorial screens can't bind their toolbar, head image, name, reason, place, date, music and background rows. Their click handlers can't be wired up either. Every binding should use the standard id references so the project builds and these screens inflate and respond to taps as before.

Today the constructor of EditSingleMemorialActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType or with Utils.findRequiredView followed by Utils.castView. Every id argument is written as R.ViewIds.something, for example R.ViewIds.my_tool_bar and R.ViewIds.iv_head_single. The other binding classes have the same pattern: AddMemorialActivity_ViewBinding and EditDoubleMemorialActivity_ViewBinding use R.ViewIds, and PersonalJoinActivity_ViewBinding uses R.ViewId. The aapt-generated R class puts view ids in the nested class R.id. Unless something in the project defines ViewIds or ViewId, and that still needs a look, these references are the reason the bindings fail to build.

The fix is to point every lookup at R.id with the same field name: R.id.my_tool_bar, R.id.ll_name_single, R.id.rel_choose_music and so on. The other arguments stay exactly as they are: the description strings, the target classes (MyToolbar, ImageView, TextView, LinearLayout, EditText) and the order of the lookups. The view fields kept for unbind() and the DebouncingOnClickListener blocks that call target.onViewClicked also stay as they are. I considered adding a ViewIds alias class that forwards to R.id. I rejected it because it leaves two names for the same thing and keeps the odd spelling alive in every binding. The standard R.id form is also what anyone reading a ButterKnife-style binding expects.

Because every lookup is "required", the rename carries a real runtime risk. Utils throws if an id is missing from the inflated layout or if the view cannot be cast to the requested class. So each name under R.id has to match an id in the layout each activity inflates. relChooseMusic and relChooseBg are cast to LinearLayout despite their prefix, so the views with ids rel_choose_music and rel_choose_bg must really be LinearLayouts. I should check the layout XML for those two. In this file, llSexSingle is bound without a listener and gets no click handling, and I'll keep it that way. PersonalJoinActivity_ViewBinding keeps numeric-looking field names such as view2131297844. Why they are named that way is unclear, but those names are only fields and aren't part of the id fix.

Other files need the same treatment. These include AddMemorialActivity_ViewBinding, EditDoubleMemorialActivity_ViewBinding, PersonalJoinActivity_ViewBinding, and probably every other *_ViewBinding that uses R.ViewIds or R.ViewId. The cleanest approach is a project-wide search for both spellings, so none survives to break the build later. The rest of this file, including the remaining rows and unbind(), should get the same check for stray references.

There are a few edge cases. R.id must be the app module's R, not android.R, so the import at the top of each binding needs checking. If any layout uses a different id spelling from the field name, such as radioButtonLeft in camelCase, R.id must use that exact spelling, because the lookup is by constant and not by convention.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should launch each affected activity and confirm the constructor completes without Utils throwing, which proves every required id exists with a compatible type. It should then perform a click on a bound row, such as ll_name_single or rel_choose_bg, and assert that onViewClicked receives that row. It should also confirm that a tap on ll_sex_single reaches no binding-installed handler.